Two receive loops in the TCP transfer class for the Dahua scale each carry their own copy of the step that reads one chunk from the socket within the wait window and appends it to the received buffer. The copies have already started to drift: only one carries the explanatory comment. I want that step to live in one place so both loops behave the same and any future fix to timeout or end-of-stream handling applies to both. What each loop returns, and how it reacts to the stream ending, must stay exactly as it is.

Today both loops do the same thing while mIsConnected is true. They allocate a 1024-byte buffer and set the socket timeout to what remains of the iWaitSecond window, with a floor of 1 via Math.max. Then they block on mInputStream.read. A negative result sets mIsConnected to false and continues the loop. Otherwise the bytes are decoded as UTF-8, appended to mReceivedBuffer and printed. The first loop then returns true. The second does not return but keeps looping, probably until its window ends, and it returns false when not connected. The only real difference between the two copies is the missing comment in the second. That is the kind of drift I want to stop before the logic itself diverges.

I will pull the read into a private method, readReceived(startTime, iWaitSecond). It returns false when the stream has ended, after clearing mIsConnected, and true after appending data. Each caller keeps its own control flow: continue on false, and then either return true or fall through. I keep the `continue` in the callers rather than moving more of the loop into the helper, because the two loops differ in what they do after a successful read. A helper that also decided the return value would need a flag and would hide that difference.

The helper declares IOException, so I need the java.io.IOException import. It also throws whatever setSoTimeout and read throw, including the timeout exception when the window runs out. Both call sites stay inside their existing try blocks, so those exceptions reach the same handlers as before. I should still confirm that the catch clauses cover IOException broadly enough, not just specific subtypes. The timeout formula, the 1 ms floor, the buffer size, the charset and the log line all move across unchanged.

A test should pin down four cases for both loops. A reply arriving within the window is appended to mReceivedBuffer. A peer closing the stream clears mIsConnected, after which the loops take their not-connected paths. A window ending with no data is handled as it was before. The first loop still returns true after a single chunk, while the second keeps accumulating.